The feed's Room storage uses ad-hoc table and column names (ContentPreviewItems, SectionItems, FeedTabItems, camelCase columns) that don't match the naming the feed schema is supposed to follow. Content previews should be stored under the agreed table and column names, so queries, relations and stored data line up with the rest of the feed tables.

At present DbContentPreviewModel maps to the table "ContentPreviewItems". Its columns default to the Kotlin property names, so the primary key is "id" and the content reference is "contentId". The sibling entities are being renamed at the same time: sections go to "feed_content_section" with snake_case columns such as "preview_items_id", and tabs go to "tabs" with "tab_id". The preview entity has to follow, because DbSectionWithItems links "preview_items_id" to the preview's key column by name. I rename the table to "preview_content". I also give only the id and contentId properties explicit @ColumnInfo names, "preview_id" and "content_ref". I keep the Kotlin property names so callers don't change.

I leave previewType, preview and contentItem under their default names for now. Every FeedDao query must change to the new table and column names. That covers lookup by ids, lookup by content ref, delete and clear. Any migration or schema export probably needs a look, because the existing tables are renamed. A Room test should insert a preview and read it back through getPreviewItems, getPreviewItemsForContent, and the section relation.